When Wi-Fi printing is turned on in the printer settings and an order and label address are entered, printing a waybill from the app produces nothing. No printer receives any data, and the user only sees a toast saying the printer name could not be obtained and asking them to print again. A Wi-Fi printer is reached by its address, not by a paired Bluetooth name, so this message makes no sense to the user. Choosing Wi-Fi in the settings should send the customer copy and the labels to the configured address, just as Bluetooth printing does.

Right now PrintManager looks up the order and label printer names in the paired-device map from BluePrintUtil.getAddressMap() and passes them to InitPrint. The InitPrint constructor returns early with the "未获取到打印机名称" toast whenever both names are empty. A Wi-Fi address such as 127.0.0.1 is never in the Bluetooth paired map, so both lookups give null and the early return fires before the Wi-Fi branch can build a WifiPrintWH. The existing comments even say this applies when Wi-Fi is enabled. That branch never reads the name at all, so the check is wrong for Wi-Fi and is what blocks it.

The narrowest fix is to apply the empty-name guard only when PrintConfig.IS_BLUE_ENABLE is set. Bluetooth keeps the toast and the early return, and Wi-Fi falls through to its own branch. I could instead make PrintManager supply some placeholder name for Wi-Fi addresses, but that would invent data the Wi-Fi path ignores and would hide the real condition. Gating on the transport says what is actually meant. One edge case still needs a look: what happens if both flags are set. With Bluetooth enabled the guard still applies, so nothing changes on that path. I will also update the comments in PrintManager and on the InitPrint constructor so they no longer say that two nulls stop Wi-Fi.

The test should go through the public entry point, new PrintManager().print(printBean), after saving a Printer with wifiEnabel and both Wi-Fi addresses set to 127.0.0.1. It should listen on a local ServerSocket on port 9100 and accept two connections, one for the customer copy and one for the labels. It needs to wait until the listener thread finishes, then check that the GBK-decoded output contains the waybill number and exactly four "PRINT 1,1" lines. That count pins down that both the customer copy and every label were sent.